The recent-conversations screen can crash when the user taps or long-presses the list header instead of a conversation. The content observer also stays registered after the fragment's view is gone. Header touches should do nothing, and the observer should be released when the view is torn down.

In onItemClick and the long-click handler, the code reads recentContactList.get(position - 1), relying on the comment that position 1 maps to index 0 because of the header row. A touch on the header gives position 0, so the lookup becomes get(-1), which probably throws and crashes. I'll return early when position is below 1. In the long-click path I return false, so the header long press is not consumed. Separately, the fragment registers `observer` with the content resolver somewhere, but I see no matching unregister. I'll override onDestroyView, call unregisterContentObserver(observer) there, and then call super.

I still need to confirm where the observer is registered. Registration probably happens in onCreateView, which pairs with onDestroyView. Tests should check three things. A click at position 0 opens nothing. A long press at position 0 shows no delete dialog. Position 1 still maps to the first contact.